When changing the password and the request fails outright, for example with no connection, the error toast appears but the progress dialog keeps spinning and blocks the screen. A failed request should hide the progress dialog, just as a received reply does.

In ChangePasswordResponseCallback, onResponse dismisses dialog2.progressDialog before it branches on the body. So every reply that arrives hides the spinner. onFailure only logs when AppConfig.debugLogging is on and then shows the Error_Internet toast. It never dismisses the dialog, so a transport failure leaves the spinner up. The comment in onResponse also claims that every path hides the dialog. That claim is wrong because failures never reach onResponse.

I'll dismiss progressDialog in onFailure before the toast, and reword the comment so it says onFailure covers the failed-request case. The login, register and support callbacks get the same one-line fix. While here, I'm moving the Call, Callback and Response imports from the unclear `d` package to retrofit2, along with the other callbacks. A test should fire onFailure and check that the dialog is dismissed and the toast is still shown.